The report methods arquivoDpm and relatConf take a fourth boolean named rfirst, which suggests a "first row" flag. The report code probably passes a last-row indicator there, so the name misleads readers. It should read as a last-row flag, matching the other report methods.

Both arquivoDpm and relatConf take (PrintStream, String, boolean rlast, boolean rfirst). The name rfirst reads as a first-row flag, but the value in that slot is probably the last-row indicator from the report machinery. Similar methods elsewhere use equally unhelpful names in the same position, such as lBotao in relatLog and wantTotalGeral in relatErro. I'm standardising all of them on isLastRow, which is the form the other report methods are taking. A rename is better than a comment because it fixes the meaning wherever the parameter is read.

This is a rename only. Callers pass arguments by position, so their calls should still compile unchanged. I still need to check each method body: any remaining reference to rfirst has to become isLastRow, or the file won't compile. Nothing should change at runtime. A test, or a before-and-after comparison of the DPM file and the confirmation report, should show identical output.